The null guards in `ChangePasswordListener` and similar classes call `j.x.c.i.g(...)`, whose name is unclear and says nothing about what it checks. These guards should use the standard Kotlin runtime null-check calls, so readers can see their intent and they match the rest of the code.

Right now, `onClick` copies `this.activity` into a local. When it is null, it calls `j.x.c.i.g("activity")` and then `throw null`, so no screen starts. The only thing wrong is readability. The helper's name reveals nothing, and it is imported as `j.x.c.i` but called by its full name. I will swap it for `Intrinsics.checkParameterIsNotNull(activity, "activity")` and replace the import with `kotlin.jvm.internal.Intrinsics`. I am keeping the explicit `throw null` after the check. It keeps the branch terminating even if the check ever returned, so the flow into `ScreenLockPasswordActivity.State.CHANGE_PASSWORD` does not change.

The same swap belongs in every class that uses this helper, including the dialog helpers, `LoadingDialog`, the web view client and the settings listeners. Where `i.b(value, "...")` guards a returned value, it becomes `Intrinsics.checkExpressionValueIsNotNull`. The remaining uses of `j.x.c.i` elsewhere still need a search. A test should confirm that a null activity still throws before any screen launches, and that a non-null activity still opens the change-password screen.